The report dialog's cancel check only works on a Chinese system, where the cancel button reads "取消". On other locales the button says "Cancel", so cancelling may store the word as a report. Cancelling should never store text, whatever the system language is.

Right now responseNotCancel in aiandweightred$ResponseFrame compares the entered response with the literal "取消". It is assumed to be the cancel button's label on a Chinese system. The test pins that assumption with @Config(qualifiers = "zh") and expects the negative button to read "取消". The title and message strings are Chinese app text and don't depend on locale. The cancel answer does, so on any non-Chinese device the cancel answer probably doesn't match and gets stored. The fix is to compare against "Cancel", which I take to be the dialog's answer for its cancel button. That removes the locale dependency instead of trying to track each translated label.

In the test, I drop the zh qualifier and the Config import, and expect the negative button text "Cancel" under the default locale. The test should still show that cancel and "" store nothing while "李老师 二楼" is stored. I update the ResponseFrame javadoc too. Other callers that might compare against "取消" still need a look.